Saved search rows should show each saved search's criteria as readable text, such as area or price ranges with a label. The adapter wants to call `concatWithLabel` and `getRangeValue` directly on its string resource loader. Today these helpers only exist on `SearchQueryHelper` with the loader passed as the first argument, so those calls do not resolve. The formatting results must stay exactly as they are now.

`SearchQueryHelper.getRangeValue(resources, range, resId)` behaves as follows:
- It returns null for a null range or one with both bounds null.
- It treats a missing bound as 0.0, and returns null when both bounds end up zero.
- With only an upper bound, it wraps the resId text in `range_to`. With only a lower bound, it wraps it in `range_from`.
- With both bounds, resId wraps the `range_from_to` text instead.

`concatWithLabel` gives "Label: value", or null when the value is null. Both helpers only use the loader for `getString` and `formatDecimal`. That makes them natural receiver-style functions on `StringResourceLoader`, which is how `SavedSearchesAdapter` already calls them.

I'll move both out of the object as top-level extension functions and keep the bodies and comments unchanged. I won't keep the object members alongside them as duplicates. Any other callers of the `SearchQueryHelper` versions still need a look and need switching to the new import.

The order of wrapping differs between the one-bound and two-bound cases. It has to survive the move exactly, as does the "both zero equals absent" rule. A test should bind a saved-search row through the adapter, check that the expected texts appear, and check that toggling the push switch reports the channel change. The range cases themselves also deserve direct checks: only from, only to, both, and both zero.